The request-taking methods on MeasurementProvider (registerWebSource, registerWebTrigger, deleteRegistrations, insertInput and their static suspend implementations) declare their request parameters with unclear local type names instead of the androidx Privacy Sandbox measurement request types they actually model. Callers can't tell what to pass, and the signatures don't line up with the futures-based measurement wrapper, which is being moved to the same androidx types. These methods should accept the real androidx request types (DeletionRequest, SourceRegistrationRequest, WebSourceRegistrationRequest, WebTriggerRegistrationRequest), with their behaviour otherwise unchanged.

MeasurementProvider turns MeasurementManager's callback API into suspending calls. The request-carrying methods take parameters typed as ox0, bs4, zj5 and ak5. It is unclear what those names are, and nothing in the signatures says which measurement request each one stands for. Judging by the method names, deleteRegistrations takes a deletion request, registerWebSource and registerWebTrigger take web source and web trigger registration requests, and insertInput, which forwards to storeInput$suspendImpl, takes a source registration request.

The cause is only in the declarations. The bodies don't touch these parameters. deleteRegistrations$suspendImpl, registerWebSource$suspendImpl and registerWebTrigger$suspendImpl each build an o20 around the continuation, call v() on it, read provider.measurement and then throw null. storeInput$suspendImpl runs f30 through or5.u and maps a finished result to tc5.a. So I can retype the parameters to DeletionRequest, SourceRegistrationRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest from androidx.privacysandbox.ads.adservices.measurement, add those four imports, and leave every body exactly as it is. I'm not taking on the thrown nulls here. That is a separate problem, and this work is about the types.

One alternative would be to keep the opaque types and add wrapper overloads that accept the androidx types and convert them. That would double the public surface and still leave the unclear names in place, and I don't know how to convert between them anyway. Using the androidx types directly matches what MeasurementManagerFutures is moving to: its registerWebSource and deleteRegistrations are switching to WebSourceRegistrationRequest and DeletionRequest. Sharing one vocabulary across both layers is the point.

These are public methods on an abstract class that extends oj3, so the signature change affects others. Any subclass overriding these methods needs its parameter types updated too. Otherwise it quietly becomes an overload and stops being an override. The same applies if oj3 itself declares these methods abstract with the old types. I still need to look at oj3 and every caller of registerWebSource, registerWebTrigger, deleteRegistrations and insertInput, plus anything that calls the static $suspendImpl methods directly, and make sure each one passes the androidx type. The insertInput/storeInput naming mismatch stays as it is. Only the parameter type follows the source registration request.

For testing, the main thing to pin down is the signatures. Each public method and its $suspendImpl should accept the matching androidx request type. Each public method should still delegate to its own static implementation, with insertInput still going to storeInput$suspendImpl. A test should also check that insertInput still returns tc5.a when or5.u finishes and the suspended marker when it suspends, so the retyping doesn't change behaviour.